The Kotlin privacy policy screen still wires up its config and flow steps through the old static setup helper and ScreenController arrays. The Java consent screen already uses the activity's step controller. The Kotlin screen should be driven the same way, so that both policy screens share one step lifecycle: progress while loading, then the flow steps in order.

Today PrivacyPolicyScreen.init() hands itself to PolicyScreenSetup.setup. It passes createConfig() and policyProvider as ScreenController config entries, and firstStep, dialogStep and thirdStep as the flow. Meanwhile ConsentActivity calls stepController.initialize with Step arrays, and the shared base types are moving to Step. BusAwareController now extends Step rather than BaseController, and the flow steps are Step subclasses too. So arrays typed as ScreenController no longer fit. I will call stepController.initialize(this, config, flow) exactly as ConsentActivity does, with arrays typed as Step, and drop the ScreenController import.

I will use the explicit getters getPolicyProvider(), getFirstStep(), getDialogStep() and getThirdStep(). That mirrors the Java call, and I still need to confirm those accessors exist on the base activity. createConfig() presumably returns the BusAwareController, so it should fit the new signature. A test should check that the config steps load behind the progress and that the flow then goes 2, 3, 4.